The area information data manager opens the stored area information file for reading and for writing, but it never closes the underlying file stream, whether the operation succeeds or an exception is thrown partway. Over time the app leaks file handles and may leave the file held open between a read and a later write. The streams should always be released once each read or write attempt finishes, on both success and failure, and the existing logging and error handling should stay as they are.

In the read path, under `DataFileManager.READ_LOCK`, if `INFORMATION_FILE_NAME` exists I open a `FileInputStream` with `openFileInput`, wrap it in an `ObjectInputStream`, and cast the result of `readObject` to a `HashMap`. The `ClassNotFoundException` handler logs a trace and prints the stack. The write path does the same thing the other way round: it builds `writeMap` from each `areaStayStatus.getAreaInformation()`, opens a `FileOutputStream` with `MODE_PRIVATE`, wraps it in an `ObjectOutputStream`, writes, and logs any `IOException`. In both paths the stream is a local inside the `try`, and no path closes it. That includes the exception paths, where control jumps straight to the catch.

I could switch to try-with-resources, but the project may target an Android API level where that is not available. A `finally` block is safe at any level. So I'll declare the raw file stream as null before the `try`, assign it inside, and close it in `finally` behind a null check. The null check covers the case where `openFileInput` or `openFileOutput` throws before assignment. I'll swallow any `IOException` from `close()` so it cannot hide the original failure or change what the methods return.

I'm closing only the underlying file stream, not the object stream wrappers. For the write side this probably assumes the object stream has already been flushed or closed inside the `try` body, and I still need to check that. Otherwise, buffered header or data bytes could be lost when only the file stream is closed. A test should confirm that data written can be read back intact. It should also confirm that a read of a corrupt file, which triggers the exception handlers, still releases the stream.